Mapping a continuous pitch to a scale index with a target rcc value breaks near the edges of the pitch range. It only looks an octave up and down, throws a bare "Bad stuff!" error when neither search succeeds, and fails outright for rounded pitches outside 12..115. It also ignores which notes belong to the current chord. I want the lookup to always return a chord pitch whose rcc value is as close as possible to the requested one, anywhere in the valid range, breaking ties by closeness to the original pitch. I also want each trail segment to record the chord index as its own dimension.

Today `scaleIndex` rounds the incoming pitch to `p` and calls `findExactRcc` twice, once towards `p + 12` and once towards `p - 12`. It combines the two results with `pickBetter`. If neither finds an exact rcc match, it repeats the pair with `resolveTarget`, which accepts any pitch that allows the transition. If that also yields -1, it throws a `RuntimeException` with the message "Bad stuff!". The existing comment admits that both searches throw unless `p - 12` and `p + 12` lie in 0..127, so any rounded pitch below 12 or above 115 fails before the fallback runs. The lookup never consults the chord, so it can return a scale pitch that is not a chord tone.

I am replacing this with two linear scans over chord pitches. Both start at `p`. One walks up to `MAX_INDEX` and the other walks down to `ZERO`. At each index I map the pitch through `rule.genericPitchOf` and look up the `CsNote` in the current `ScaleChord` from `getScaleChord()`. Only entries with `inChord` set count. In each direction I keep the index with the smallest absolute rcc difference. Because the comparison is strict, the nearest index wins among equal differences. A scan stops as soon as it finds an exact match.

The final choice goes by smaller rcc difference first. If the differences are equal, I compare the upward and downward candidates by distance to the unrounded `pitch`, and exact equality goes to the downward one. Scanning the whole range instead of a fixed octave removes the 12..115 restriction. Stopping on an exact hit keeps the common case cheap. I drop the exception because a best-effort nearest match is what callers need, not a hard failure.

One edge case needs care. If a direction holds no chord tone, its candidate stays at `p` with an offset of 1000. If both directions are empty, the method returns `p`, which may not be a chord tone. I should check whether that can happen with a real `ScaleChord`. At the range ends, one scan covers only `p` itself, which is fine. `findExactRcc` still exists below. I need to check whether it, `pickBetter` and `resolveTarget` still have callers elsewhere, or whether they become dead code.

Separately, every segment gets a new cell, `CHORD_INDEX_CELL` at position 6, so `LIMIT` becomes 7. It is set in both the constructor and the path that appends a segment, right after `EndSegment`. The comment tying `LIMIT` to the cell constants changes to 0..6. The new `ScoreDimension` type has to exist with the same `(counter, cell)` constructor shape as its siblings. Any code that iterates cells or serialises a fixed count of dimensions probably needs a look too.

Tests should cover these cases:
- A rounded pitch below 12 and one above 115 now return a valid index instead of throwing.
- The result is always an in-chord pitch when the chord has tones.
- An exact rcc match is preferred over a nearer pitch with a worse rcc value.
- With equal rcc differences, the index closer to the fractional pitch wins, and the downward one wins on an exact tie.
- Each new segment has all 7 cells populated.